The test helpers for the app's Robolectric tests are duplicated across subclasses. The pen test base keeps its own list of activity controllers, its own way of starting an activity it can step through, its own toast reader and its own popup lookup. The pen jobs test and the account test base each carry yet another variant. These copies already disagree, for example on how a toast's text is found and which popup counts as the top one. Tests should share one consistent set of helpers from the common base, and every activity a test starts should be torn down reliably after it.

PenAppTest currently keeps a private `kept` list of ActivityController objects and a `start` function that builds an activity, sets it up and records it. Its `penOff` method runs after each test and pauses, stops and destroys those controllers in reverse order. It runs the pause separately from stop and destroy, so a failed pause still lets the rest go ahead. The class also defines `latestToast` and an `Activity.popup()` that returns only the last child of the content view when that child is a BasePopupView. AppTest already tracks `controllers` for activities built by `launch`, but its teardown chains pause, stop and destroy in one runCatching, so one failure skips the rest. PenJobsTest builds its main screen by hand and destroys it in its own teardown. AcctTest has its own `popup()` that searches downward for the top BasePopupView.

I'm moving all of this into AppTest. `start` goes there and records into `controllers`. `launch` becomes `start(...).get()`. A `nextStart` returns the next started intent so that `follow` and PenJobsTest can use it. Teardown splits pause from stop and destroy, as PenAppTest already did. `latestToast` moves as it is. For `popup()` I take the AcctTest form, which returns the topmost BasePopupView among the children, and have it return null instead of throwing when there is none. That is more tolerant than PenAppTest's last-child check, though a caller that wanted null when some other view sits on top may notice the difference. AcctTest's callers switch to `popup()!!`.

PenAppTest then loses its `kept` list, its `start`, the toast and popup helpers and the imports they used. `penOff` keeps only the disconnect and the looper idle. AppTest's stopServer will now destroy activities after penOff disconnects the pen, and that ordering probably deserves a look. A test should check that an activity from `start` is destroyed after the test even when pausing it throws, and that `popup()` finds a popup under a non-popup child.